The figure that shows a query's total duration still speaks the old vocabulary of the explain node API: the old names for explanation popups, duration and title figures, the error check, painting, and placement in a viewport. The base node classes have been renamed, so this figure no longer fits them and the diagram cannot build. Bring it in line with the current node API so the plan diagram works again. It should look and behave exactly as before: same icons, text, duration tooltip and layout.

Right now `setText` builds a title figure whose icon depends on `getExplanation().hasError()`, puts a text figure right under it, and, only when `getRecordCount()` is zero or more, adds a `DurationFigure` half a character width below the text with an `Explanation` titled "Total request duration". Then it calls `layoutChildren(1 * 10)`. `draw(GC)` draws the border, and the protected `place(Viewport)` casts the viewport to `DocumentView` and calls `layout`. Every one of these names now has a new form in the base classes. `Explanation` is now `TextCell`, `DurationFigure` is `TimeFigure`, and the factories are `createHeading`, `createText` and `createTime`. `setExplanation` is now `setInfo` and `hasError` is `isFailed`. Painting is `paint(GC)`, and the viewport hook is the protected `draw(Viewport)`, which calls `attach`.

I am renaming in place rather than adding adapters or shims. The sibling figures (`StageFigure`, `PlanLayoutFigure`, the count label view) are moving to the same names, and a half-migrated hierarchy would only spread confusion. The catch is that `draw` changes meaning: before it painted with a GC, now it places the figure in a viewport. So I must make sure the border drawing ends up in `paint` and the `attach` call ends up in `draw(Viewport)`, not the other way round. The `@Override` annotations should catch any mismatch. The icon paths, tooltip strings, the `>= 0` guard, the half-char offset and the layout argument all stay as they are.

After this I still need to look for any other callers of the old names that may remain. A test should check four things. A failed explanation picks the error icon. A negative count creates no time figure. A non-negative count places the time figure below the text, with the duration in its info text. `paint` draws the border.